The contact-picker button in the phone contact screen launches the system picker through an opaque launcher type (o_2) and a single-letter method (a). This makes the click handler hard to read and maintain. It should use the standard, readably named activity-result launcher API.

Today case 0 of PhoneContactClickListener reads phoneContactFragment.contactPicker into a local typed as o_2, imported from a0. It builds a PICK intent restricted to the phone_v2 cursor type and hands it to the launcher's a(intent). The chosen entry returns through contactPicker, not this listener. The names o_2 and a say nothing about what they do, although the code plainly uses them as the AndroidX ActivityResultLauncher and its launch call. The clearest fix is to import androidx.activity.result.ActivityResultLauncher, type the local with it, and call launch(intent). The intent, its action and its type stay the same.

I should confirm that contactPicker in PhoneContactFragment is declared or assignable as ActivityResultLauncher. If it is still typed as o_2 there, that field needs updating too, or the assignment will not compile. Nothing else in case 0 or case 1 changes. A test should check that tapping the button launches a PICK intent with type vnd.android.cursor.dir/phone_v2.